When the business screen is resumed with a "select" search argument and the reservation tab is showing, the search is not passed to the reservation list. Page 1 gets it instead, and page 1 has no search. The search should reach the reservation page so the filter applies there.

In onResume I read the "select" string from getArguments() and write it back into the same bundle. If vpBusiness is on item 0, the bundle goes to callFragment. If it is on item 1, the bundle goes to reservationFragment. That index is wrong, because the reservation page sits at position 2 in the pager and page 1 has no search at all. So on the reservation tab nothing is handed over, and on page 1 the bundle lands in a fragment that isn't visible. The fix is to check getCurrentItem() against 2 instead of 1, and to correct the comment so it describes the real page order.

I'm keeping the if/else chain instead of moving to a lookup. Only two pages take the search, so a single index change is the smallest correction. The put that writes back the value it just read stays as it is. I still need to check the pager adapter's page order to confirm that reservationFragment really is at index 2. If other files hardcode the old index, they probably need the same fix. A test should resume with "select" set and the pager on item 2 and check that reservationFragment receives the bundle. It should also check that item 1 passes nothing and item 0 still passes to callFragment.